The main page activity has fallen out of step with the code it depends on. Its dialogs, its view model calls, the home dialog ordering manager, the login store, the app lifecycle listener and the intent route helpers have all moved to new names and signatures, so the screen no longer builds against them. Please bring the activity back in line so it compiles and behaves as before: startup, login redirects, deep links, alert messages, app upgrade prompts, exit confirmation and Bluetooth bond tracking. This matters because this screen is the app's entry point after login.

The activity holds its upgrade and alert dialogs as `ClearEvent?`, a type whose name is unclear. It gets `getCustomView` from a `dialogext` package. It calls view model members such as `refresh`, `loadHomeData`, `getAlertMessageData`, `markMessageRead`, `getAppVersionData` and `getBondStateData`. It talks to `HomeDialogSortManager` through `observeDialog`, `attach`, `setShowing` and `updateDialogState`. All of these have been renamed or reshaped around it. The dialogs are now Material Dialogs `MaterialDialog` instances. The view model exposes LiveData properties such as `alertMessageLiveData`, `appVersionLiveData` and `bondStateLiveData`. The sort manager exposes `sortLiveData` with `observeFlag`, `observeUnityState`, `observeInteger` and `observeAppVersion`. The fix is to rewire each call site to the current API, not to add adapters that keep the old names alive. Shims would just hide the drift and leave two vocabularies in the project.

Most changes are one-to-one renames. `isLogin` becomes `isLoggedIn`, `getAppInstance` becomes `getApp`, and `routeUriString` becomes `getRouteUriString()`. The logout hook becomes `takeLogoutResult`, and the lifecycle listener methods become `onForeground2` and `onBackground2`. A few are not pure renames, so I want them deliberate. The init-step handler's failure paths for code 2 and codes 4 and 6 now go straight to `toLoginPage` with a `Result`. That matches the existing comment that 2 fails with the step's own error and 4 and 6 fail as `Result(-4)`. The SSO branch passes `Result(-2)` instead of a bare int. The loading indicator for "升级中，请稍后" becomes `viewModel?.setLoadingView(View.VISIBLE, …)` rather than an activity-level `showLoading`. `bindMainViewModel` gives way to wiring `appVersionLiveData` into the sort manager directly, in both `initData` and the new-intent path.

For dialogs, the "I know" alert and the upgrade-in-progress prompt use the single-button helper. The exit confirmation and the upgrade-or-skip prompt use the two-button helper with `positiveRes`/`negativeRes` and `onPositive`/`onNegative`. `isBack = false` becomes `cancelable = false`. The single-button call in `checkAppUpdate` drops its extra trailing booleans and keeps only `false`. I need to confirm that this `false` lands on the same meaning (not cancelable) in the new helper's parameter order. In `onDialogSortChanged`, the item fields are now `step` and `process`, and the version field branched on is `isForce`. The `0`, `1` and else branches stay, so the 0 → confirm dialog, 1 → `checkAppUpdate` and otherwise-finish contract is kept.

There are some edge cases. `EnvironmentService.appServerType` is now nullable, and I am using `!!` in two places when saving `last_env_name`. That throws on a null server type, so I should confirm it is always set before `onCreate` or `prepareBaseData` runs. `appVersion.content.toString()` turns a null content into the text "null" in the upgrade dialog. The alert flow relies on `getCustomView()` to tag the shown content for de-duplication. With Material Dialogs that call fails when no custom view is set, so the single-button helper must build its dialog on a custom view, and that still needs a look. `findVehicleHomeFragment()` and `launchActivity(intent)` lost their explicit activity argument and are probably receiver extensions now.

The foreground hook and `initAfterDelay` now call `loadAlertMessage`. `initAfterDelay` also calls `refreshFGSConfigBeanFromServer`. I should check that these cover what `refresh` and `loadExtraData` did, and update the comment that says the foreground refreshes the view model. Beyond this file, the view model, the sort manager, `LoginUserStore`, the base activity's dialog helpers and `VehicleStateManager.clear()` must all exist with these signatures.

Tests should pin down a few behaviours. Init codes 2, 4 and 6 route to login with the right `Result`, and code 5 builds the page only when logged in. A second alert with identical content while one is showing does not replace it. Confirming or skipping an upgrade both store `skip_app_version`, and only skipping finishes the `AppUpgrade` step. `isForce` 0 shows the confirm dialog, and other values beyond 1 just finish the step. The bond-state broadcast reaches `bondStateLiveData`.